On the order form, choosing a start time and then opening the picker for the end time wipes out the start time. Both hour and minute values go back to "01" whenever the time popup opens. The form ends up showing or submitting a time the user never chose. Opening the picker for one field should leave the other field's chosen time alone.

Right now the popup set-up ends by calling setDate(), and setDate() assigns "01" to all four strings: beginHour, beginMinute, endHour and endMinute. It has to reset something, because the hour and minute wheels are rebuilt and set to index 0, and "01" matches that first entry. But it resets both fields no matter which one was tapped. So a start time the user picked is lost as soon as they open the end-time picker, and the reverse happens too. The popup already knows which TextView opened it, since parentView reaches the set-up method.

I'll pass parentView on to setDate and compare its id with tv_begin_time. If it matches, I reset only beginHour and beginMinute. Otherwise I reset only endHour and endMinute. I'll keep the reset for the opened field rather than drop it, because the wheels are rebuilt at index 0 and the stored strings must still agree with what the wheels show. The else branch assumes the only other caller is the end-time view, which I should confirm. The comment at the call site also needs updating. A test should pick a begin time, open the end picker, and check that the begin hour and minute are kept in what gets submitted.